The JSON model classes bind their field names through an annotation imported from a package called `bb`, whose role is unclear. These models should use Gson's standard `SerializedName` annotation, so that Gson maps the JSON keys it reads. That matters for `LevelInfo` and its level, badge, avatar-frame and room-limit fields.

`LevelInfo` marks each field with `@c_2("...")`, imported from `bb.c_2`. That covers the avatar-frame, badge, gift and background covers, `levelExp`, `levelKey`, `maxManager` and `maxMember`. What `bb.c_2` is remains unclear. For Gson to use these names, the annotation it actually looks for should be on the fields. The JSON keys themselves stay exactly as they are, so the wire format does not change. Only the annotation type changes.

The Kotlin models can keep their `@c_2` usages unchanged by importing `SerializedName` under the alias `c_2`, which keeps those edits to a single line each. Java has no import aliasing, so in this class I import `com.google.gson.annotations.SerializedName` and rewrite every field annotation. The `@field:c_2` forms in the Kotlin files keep their target and just resolve to the aliased type. Anything else still importing `bb.c_2` needs a look before that package can go. A test should deserialize a sample `LevelInfo` JSON with Gson and check that every field, including `maxManager`, `maxMember` and `levelExp`, is filled in.